Toggling comments in the editor rewrites line endings. Every affected line gets the platform separator, so a file whose last line has no newline gains one. Files with a different line ending get mixed endings. The action should keep each line's own delimiter and add nothing after the final line.

Today ToggleCommentAction builds the replacement text line by line. After each line it appends a static eol taken from the line.separator system property, with "\n" as the fallback. The replaced range spans the lines including their delimiters, so every original delimiter is swapped for the platform one. The last line of the document has no delimiter at all, so it gains one it never had. On a platform whose separator differs from the file's, the toggled lines also end up with endings that don't match the rest of the file.

The fix is to ask the document for each line's delimiter with getLineDelimiter(i) and append it only when it is not null. Null means the final line with no terminator. That lets me drop the eol constant completely. Lines whose BadLocationException is caught are still left out, as before. The test should toggle the caret line on the last line of a document with no trailing newline and check that the text comes back with no newline appended.